The About Us screen still builds its remote fetcher as the generic `HttpFetcher`. The fetcher implementations are being renamed so that each one says which endpoint it serves, and this screen has to follow that naming. Otherwise its wiring stays inconsistent with the other screens, or fails to compile once the old name is gone.

Right now `AboutUsActivity` builds its `AboutUsLoader` in `onCreate` around `AboutUsService.AboutUsServiceImpl`, which is handed an `HttpFetcher` made from `MyApp.getHttpClient()`. The name `HttpFetcher` says nothing about what it fetches, and it is probably meant as the implementation of the `AboutUsFetcher` contract. The same renaming is happening across the `remoteFetcher.impl` package. The session screens move to `ServiceDetailRemoteFetcher`, after-sale progress moves to `CheckAfterSaleFetcherImpl`, and registration moves to `RegisterWithDeviceClient`. The about-us implementation is to be called `AboutUsClient`, so I update the import and the constructor call to match.

I do nothing beyond the rename. The loader is still built once per creation with the same shared HTTP client, `setupBackButton()` still runs after the view lookups, and `onResume` stays as it is. I still need to check whether anything else refers to `HttpFetcher`. If it was a general-purpose class used by other features, renaming it to an about-us name would be wrong, and I would have to give this screen its own class instead. No new test logic is needed. A build plus opening the About Us screen should show that the company and copyright text still load.